The star tab's toolbar account button is wired with its own inline lambda that builds an Intent for AccountActivity. Other screens route such toolbar actions through the shared callback set. This one should do the same, so the account-opening behaviour lives in one place and the fragment no longer depends directly on the account screen. The button should still open the account.

Right now StarFragment.onResume puts the toolbar into title mode with the star tab's string. It then assigns buttonLeftOnClick a lambda that calls startActivity with an Intent for AccountActivity. That is the only reason the fragment imports Intent and AccountActivity. I want the left button to use the shared callback class instead: SwitchFunction0 built with the fragment and selector 10, which per the comment opens the account. I still need to check that case 10 takes the fragment and starts the same activity, and that it returns what buttonLeftOnClick expects. Once that holds, both imports can go.

I keep the assignment in onResume, not a one-time setup, because onTitleMode probably resets the toolbar each time the tab comes back. A test should check that tapping the left button after resume still launches AccountActivity. Related work elsewhere swaps direct field reads (onLabelSelected, resultLauncher, imageAspects, starDetail) for their getters. Those fields are probably losing public visibility, so any remaining direct reads need a look.